The browser tests that run inside headless MicroEmulator drive the browser straight from the JUnit thread. They press keys, dispatch actions, load URLs and paint frames there. On the phone, though, all of that arrives one event at a time on the emulator's event thread. So a test can race against events the device is delivering at the same moment, and it checks state the real program never reaches. Tests should act and paint the way the phone does, on that thread, and report failures to JUnit as usual.

Today the Emulator helper only starts the default device headless and returns the current MIDlet. Each test then calls into BrowserScreen and BrowserWindow from its own thread. For example, FilesTest calls buildTabBar and dispatchKeyEvent directly, and it paints by creating an Image and calling screen.paint on it. Meanwhile MicroEmulator's EventDispatcher keeps delivering display changes, key repeats and paints of its own. Probably that is where some of the flakiness comes from, and it is why earlier tests need the Thread.sleep calls.

I plan to add a way to hand a block of test code to the event thread and block until it has run. Display.callSerially already queues work onto that thread. I wrap it with a CountDownLatch so the test waits for the block to finish. I keep whatever the block throws and rethrow it in the test thread. An AssertionError is an Error, so it passes through unchanged and JUnit still shows an assertion failure. A checked exception gets wrapped in a RuntimeException.

There is one edge case. Helpers like WindowsTest.choose are called from inside a block that is already on the event thread. If those calls queue more work and then wait for it, the thread deadlocks. So when the current thread's name matches EventDispatcher.EVENT_DISPATCHER_NAME, I run the block in place. Painting gets its own helper: it creates the Image off the thread and paints into it on the thread. After that, FilesTest, WindowsTest, DeviceTest and the other browser tests move their calls into these helpers and drop their Image imports.